When a watched user's presence changes, the presence service has nowhere to report it. The SDK's public API offers no listener for presence changes, so these updates are lost silently. At a minimum, each change should be visible in the debug log so it can be traced.

Right now the abstract presence service only declares fetchPresence, which answers a one-off query through a KandyPresenceResponseListener. There is no common path for a change that arrives unasked. The subclasses that handle signalling probably see these changes but have nothing shared to pass them to. I could add a change listener to the public API, but that would widen the API surface for something apps cannot subscribe to today. Instead I'll give the base class a protected notifyPresenceChanged that takes an IKandyPresence and logs it with KandyLog.debug under the class's simple name. Subclasses can then call it, and a later listener could be wired in at this one spot.

A null presence is fine, because string concatenation prints "null" rather than throwing. How readable the log line is depends on each IKandyPresence implementation's toString, which still needs a look. The subclasses that receive presence notifications need checking so they actually call the new hook. A test should pin down that a concrete subclass can call notifyPresenceChanged, with a real presence and with null, without throwing. It should also confirm that fetchPresence keeps its signature.